The splash screen's network request sets its retry policy with bare numbers for the retry count and backoff multiplier, so readers have to rely on the comment to know what they mean. Those values should use Volley's named defaults, with retry behaviour and the 30-second timeout unchanged.

Right now the request in SplashActivity gets a DefaultRetryPolicy built from 30000, 1 and 1.0f. The comment above it explains these as a 30000 ms initial timeout, one retry and a 1.0 backoff multiplier, with the retry waiting 60000 ms. The 1 and 1.0f are magic numbers explained only by the comment. Volley already defines DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and they are probably 1 and 1.0f, so using them should change nothing at runtime while stating intent. This fits the related cleanup that swaps the literal 23 for Build.VERSION_CODES.M.

I keep the 30000 timeout as a literal. It is deliberately longer than Volley's default timeout, so replacing it with the default constant would alter behaviour. I still need to check the library version to confirm the two constants match the comment. If they differ, the comment's 60000 ms figure becomes wrong. A test could assert that the request's retry policy reports a 30000 ms current timeout and allows one retry before failing.